The registration and edit-profile screens load the state, city and area lists over the network on the main thread, which can freeze or crash the screen. The registration form also accepts a malformed email address. The lookups should run in the background, a bad email should be refused with a clear message, and the tests should prove that nothing is registered or stored locally when the backend is unreachable.

Right now RegActivity and EditProfileActivity call getJSONUrl and getHttpPost inline, inside their setup code and spinner listeners, and parse the result into the spinners. I am moving each fetch into an AsyncTask. The request runs in doInBackground and the JSON parsing and adapter setup move to onPostExecute. In EditProfileActivity the adapter context must then become EditProfileActivity.this. In RegActivity, changing the state now clears cityId and areaId, so a stale choice cannot survive a new state. SaveData also gains a check ahead of the mobile-number check: when the email pattern fails to match, it shows "Please Enter Valid Email Id " and stops.

Because launch now kicks off background work, the fillIn helper in RegTest and the launching test in ProfileTest need to hold that work while the activity launches and release it afterwards. Otherwise the spinners may be empty or only partly filled when the tests type into fields and pick values. I probably need to confirm that hold and release on Phone behave that way. In RegTest, a filled-in form with "ravi@mail" must produce the email message. A new test sets SapBackend.down, runs on a worker thread and calls SaveData. It then expects the toast "Failed to connecting server..", the dialog "Unknow Status!", no row from localDb.SelectData("3") and no next activity. The already-registered case should also still start no activity. ProfileTest gets the same backend-down check, and the locally stored name must stay "Asha".